The timeline's item mapper cannot start the likes-subscription step for a timeline item. It builds that step with an extra continuation argument and then calls a plain run entry point, but SubscribeForLikesLambda accepts neither. Timeline items should subscribe to their likes topic when the mapper handles them, just as they do when the lambda is invoked directly.

Today SubscribeForLikesLambda takes only the item and the TimelineViewModel, and its only entry point is the suspend invoke operator. That operator reads commentSubscriptionToken and skips subscribing when the token is null or blank. The mapper, as its doc comment describes it (app.db.adapters.ActionFunction kind 7), passes a third continuation-like argument and expects a run method. This lambda has no continuation of its own, so I'll add a secondary constructor that accepts that argument and ignores it, and a suspend run() that just delegates to invoke(). I prefer this to changing the mapper's calling convention, which other kinds probably share.

The same feature also makes the view model's contactRepository a required app.sync2.ContactRepository resolved with scope.get() rather than getOrNull(). A test should check two things: run() subscribes exactly as invoke() does, and a null or blank token still skips subscribing whichever constructor built the lambda.